When the starter list is filtered by a search query and the user scrolls, the side bar highlights the wrong letter. It uses the letter from the full list instead of the letter of the item actually at the top of the filtered list. It should track the visible item.

In StarterFragment's scroll handling, the code finds the first visible position from the LinearLayoutManager. It then passes mStarterBeanList.get(index).sortLetter to sideBarLayout.a. That index is a position in the adapter, but mStarterBeanList is probably the unfiltered source list. Once the search box narrows the data, position N in the adapter is a different item than position N in the full list. So the highlighted letter drifts, and it could even go out of range in other cases. The fix is to read the letter from mStarterAdapter.getData().get(index), which is what the RecyclerView actually shows. I'm not adding a mapping back to the full list, because the adapter data already matches the visible positions.

The test in StarterPageTest needs to cover this. It types "i", calls list.smoothScrollBy(0, 150), and idles the main looper for a second so the scroll settles and the listener runs. It asserts that the first visible position is above 0, so the mismatch could actually show. Then it checks that the side bar child for that item's sortLetter in the adapter data is selected.